Tidy up the imports in the log list view class. The handler field uses a fully qualified android.os.Handler name while every other Android type is imported. The jaldalix imports are also out of alphabetical order. Make the file consistent and easier to read, with no change in behavior.

In LogListView, mainHandler is declared with the fully qualified type android.os.Handler and built with new android.os.Handler(Looper.getMainLooper()). Looper, Context, Color and the widget classes are all imported normally. Nothing named Handler clashes in the file's imports, so the qualification looks like leftover noise. Separately, LogFilter is imported before LogBuffer, which breaks the alphabetical ordering the other jaldalix.optional.cloudgame imports follow.

I'll add an import for android.os.Handler between Context/Color and Looper, which keeps the android.os group sorted. I'll switch the field to the simple name and move LogFilter after LogBuffer. The field still gets its handler from the main looper, so nothing changes at runtime. Before adding the import I want to confirm that no nested or other Handler type is referenced later in the file, because that would make the simple name ambiguous. No new test is needed. The existing build and any tests of the view's posting behavior should still pass.